The order history screen pages wrongly. With a single page of orders, it still offers "load more" and then fires a pointless extra request. Pull-to-refresh appends rows instead of replacing them, so orders show up twice. When a request fails, nothing tells the user and the refresh or load-more spinner never settles. Paging should stop as soon as the last page has loaded. A refresh should show page one afresh. A failure should show the error and release the indicator while keeping the rows already shown.

Today getOrderHistory always requests pageNum and ignores its page argument, so a refresh does not ask for page 1. On success it appends to mData and bumps pageNum whenever pageNum <= bean.pageNum. That condition holds for almost any response, so after the first page setNoMoreData(false) is set even when there is only one page. It takes another, empty round trip before no-more is reached. A refresh also adds the page at pageNum on top of what is already listed. onError does nothing visible, so the SmartRefreshLayout stays stuck refreshing or loading.

I'll request the page argument itself. I'll compare it against bean.pages, not the echoed pageNum, and set pageNum = page + 1 only when page < pages. On refresh, mData is cleared before adding. The early return on a null list stays ahead of the clear, so a bad response doesn't wipe the screen. The pages == 0 branch is kept. In onError I'll toast the message and call finishRefresh(false) or finishLoadMore(false), depending on which request failed.

The tests need to change. With one page, noMore must already be true after the first load. After a new trip is added, a pull-to-refresh must leave exactly 2 rows, not 3. Then I point api.baseUrl at an unreachable address and refresh again. The test expects the "网络错误,请检查网络" toast, probably the error string that reaches onError. After idling, the layout state should be back to None and the 2 rows still there. In the multi-page test, noMore should be true right after 11 rows arrive, with no extra load-more.